The primality checks in ArrayMath2 (isPrimeA, isPrimeB, isPrimeC, isPrimeD) reject every number below a large, arbitrary threshold, so small primes such as 2, 3, 5 or 7 come back as not prime. They should accept all primes starting from 2, as ordinary primality tests do.

Each of the four isPrime variants starts by setting its result to whether n is at least a lower bound, then computes Math.sqrt(n), probably to search for divisors up to that root. The bounds are large numbers: 36704 in isPrimeA, 87432 in isPrimeB, 69973 in isPrimeD, 77955 in isPrimeC. Any n under those is reported as not prime before divisor checking can matter, which is clearly wrong. The smallest prime is 2, so each bound should be 2. I keep the existing shape, the local variable and the n >= comparison, and only change the value. That fixes all four methods the same way without touching the divisor loops, which I still need to read to confirm they treat 2 and 3 correctly when the square root is below 2.

A test should pin down the boundaries for every variant. That means 0, 1 and negative n are not prime. It means 2, 3, 5 and 7 are prime, while 4 and 9 are not. It should also check that values near the old bounds are classified by their factors rather than by the threshold. Any callers or tests that rely on the old behaviour still need a look.